The bitmap loader, which turns a URL or inline "data:image" string into a Bitmap or null, leans on small helpers with unclear names for its coroutine types, string checks, charset, string joining and closing of the response. That makes the loading steps hard to read and check. It also keeps the loader from being handed straight to withContext on the IO dispatcher as an ordinary suspend block. I want the loader written against the standard Kotlin library so the image state can run it directly, with the same results: cache hits, hashed keys for inline data, and null on any failure.

Right now BitmapLoader is a SuspendLambda that implements a project interface, SuspendBlock, and takes a Continuation3. Its body calls CoroutineResultKt.t0 on the incoming result, NumberParser.Y0 to test for the "data:image" prefix ignoring case, Charsets.a for the bytes it hashes, StringUtilsKt.w to prepend "data:" to the Base64 digest, StringUtilsKt.E1 to take the text after the first comma, and CloseableKt.i to close the response when an error is thrown. None of these names says what it does. From how each one is used, I read them as throwOnFailure, startsWith with ignoreCase, probably UTF-8, string concatenation, substringAfter with a fallback, and closeFinally.

The real need comes from the caller. BitmapLoadState should hand the loader itself to withContext(Dispatchers.IO, ...) rather than going through BitmapCache.load. That works only if the loader is a kotlin.coroutines Continuation-based SuspendLambda of arity 2 that implements Function2, because that is the form the coroutine machinery starts. It calls create(receiver, completion) and then invokeSuspend. So the superinterface becomes Function2<Object, Object, Object>, and create, the constructor and invoke all use kotlin.coroutines.Continuation in place of Continuation3. The caller builds BitmapLoader(imageUrl, null) and casts it to suspend CoroutineScope.() -> Bitmap?. create still makes a fresh instance for each run and stores the scope on it, so no state leaks between calls.

I could keep the odd helpers and only change the types. But then the loader still mixes two vocabularies, and anyone checking the data-URI path has to chase down what Y0 or E1 do. Calling the standard functions directly (ResultKt.throwOnFailure, StringsKt.startsWith, StringsKt.substringAfter, Charsets.UTF_8, CloseableKt.closeFinally) makes each step read as what it is. A plain "data:" + Base64.encodeToString(...) needs no helper at all. Whether the old helpers are still used elsewhere, and can go, still needs a look.

The edge cases have to hold as before. The prefix check stays case-insensitive with the true flag. substringAfter with "" as the missing-delimiter value means a data URI without a comma gives an empty Base64 string, not the whole input. Base64 decoding still sits in a try, so malformed data ends in null. The cache key for inline images is "data:" plus the NO_WRAP encoding of the SHA-256 digest. A missing SHA-256 is still rethrown unchecked. In the download path, closeFinally closes the response with the error attached and the error is rethrown to the outer catch, which turns it into null. A null URL, or one BitmapCache.a cannot resolve, still takes the early exit. I must keep the hashed bytes on UTF-8 so that cache keys stay stable.

Elsewhere, the same work adds RequestTimeoutException, ServerTimeoutException, CauseExtractor and the sequence and array helpers for the error classifier. These do not touch the loader, but they ship together. BitmapLoadState gains the CoroutineScope import and now takes a plain DelegatingState.

A test should cover the inline path. A "data:image" URI with valid Base64 decodes, and a second load hits the LRU cache under a key that is "data:" plus 44 characters. Uppercase "DATA:IMAGE" is recognised. Malformed Base64, or a URI with no comma, yields null. A blank key with ignoreBlankKey set leaves the value null without loading. A failing download produces null, not an exception, and the response is closed. A last test should run the loader through withContext to confirm that the cast form starts and returns the bitmap.